The game model exposes its current interaction phase through an accessor named `getState()`. It is called everywhere: the game view, the renderers, the menus, settings, the new-game listener and the tests. The name is vague. It clashes with the broader idea of the game's "state", meaning the whole saved position that is read and written, and it makes call sites like `state == 1` hard to read. Callers should read the phase through an accessor whose name says it is the game's mode. Behaviour, including the numeric values and save/restore, should stay exactly as it is.

Right now `GameState.getState()` just returns the private `state` int. Every consumer compares that int against small constants. The view gates touch handling on 1. Back puts a card back on 2. 0 means no game, so the menu opens, the saved board is cleared, settings call `setup`, and table piles draw face down. The renderers check 1, 2 and 6 for selection and floating cards, and the new-game listener looks for 7. Local variables that receive the value are already named `mode` in places like `TableView.drawPendingMove` and `drawFloatingCards`, and `BaseRenderer.setTargetPile` takes a parameter called `mode`. So the code already treats this value as a mode, and the accessor name is out of step with how it is used.

I'll rename the getter to `getMode()` and leave the field and `setState` alone for now. Renaming the setter and field would touch serialization code in `read`/`write` and more call sites, and that part still needs a look before I change it. Keeping this step to the read accessor makes it a purely mechanical change with no effect on persistence. I also don't want to turn the integers into an enum. That would change every comparison and the saved format, which is far beyond a naming fix.

Every caller has to move in the same step, or the build breaks. That means `PyramidGameView`: init, `saveBoardState`, resume, touch, key handling and `tap`. It also covers `BaseRenderer.setTargetPile`, the `TableView` drawing paths, `MenuPanel.refresh`, `PopupMenuDialog`, `GameSettings` and `NewGameListener`. Some variables that hold the value keep names like `state`, `stateOnKeyDown` or `maxRetardation`. I'll leave those as they are, because renaming them isn't needed for correctness. Nothing else in the project should still call the old name, and I'll search for stray `getState()` calls on the game model before building. Other classes might have their own unrelated `getState`, so I need to tell those apart and not rename them by mistake.

The edge case is behaviour drift. The new accessor must return exactly the same field, so that 0/1/2/3 keep their meanings. Comments that talk about "state 0" or "state 7" can stay, since they describe the values and not the method.

For tests, the view tests and `GameStateTest` assert the phase after key moments, and those checks switch to `getMode()` with the same expected values. That covers 0 before dealing and after restart. It covers 1 after dealing, after completing a pair, after a Back press and on a no-moves ending. It covers 2 while a card is picked up, and 3 after a won endgame. It also covers 1 after a write/read round trip. If those all pass unchanged, the rename has preserved behaviour.